The registry of known gRPC services covers instance management but not the device stream management service. Anything that enumerates every service, such as shared test harnesses or stub factories, therefore never exercises stream creation, lookup or listing. Register that service alongside the others.

The `Services` class builds a fixed set of `Service` entries. Each entry pairs a service descriptor with an empty `ImplBase` subclass and the async, blocking and future stub factories. The last entry today is `InstanceManagementGrpc`, and device stream management is missing. So whatever walks this registry skips it, even though the stream service descriptor is being regenerated with welderen package names. The fix is one more entry of the same shape for `DeviceStreamManagementGrpc`: its descriptor, an anonymous `DeviceStreamManagementImplBase`, and `newStub`, `newBlockingStub` and `newFutureStub`. I keep the existing pattern rather than inventing a reflective lookup, so the list stays explicit and consistent with its neighbours.

The new entry only loads if the regenerated descriptor string parses under the corrected package, which probably deserves a look. A test should create a stream, fetch it by id through the future stub, and list streams. It should check that the assignment id, content type, the count of 42 and the page-sized results all round-trip.